In Settings → Help, tapping "download user guide" on a ZeWatch4 or ZeWatch4 HR often fails to open that watch's PDF guide. Instead it falls through to the dialog asking the user to pick a guide. A user with a known model should land straight on their own guide.

The help page's click handler compares AppConfig.deviceType to "ZeWatch4" and "ZeWatch4 HR" with ==. That is a reference comparison, so the branch fires only when deviceType happens to be the very same String instance as the literal. A model name that is read from storage, the server or the watch is a different instance with the same text, so it fails the check and the user ends up in the picker dialog. The fix is to compare by content, writing the literal first, "ZeWatch4".equals(AppConfig.deviceType). That form also returns false when deviceType is null instead of throwing. Interning deviceType wherever it gets set would work too, but it is fragile and spread across many places. The old comment that describes the instance-match behaviour goes as well.

A test should sign in with an HR model whose name is not the interned literal, open Settings → Help, tap the guide row, and check that a VIEW intent carries the ZeWatch4 HR PDF address. The same test can cover the other help rows and check that Back returns to Settings. The shared test helpers probably need a way to pick the model rather than hard-coding "ZeWatch4 HR".